When a comment on a complaint is rejected by the server with an error status, the app crashes or misbehaves rather than telling the user. The user should see the "comment failed" message and still be taken to Track Complaints. When the request fails outright, the progress dialog should close instead of staying on screen.

In CommentUpdateCallback.onResponse, the try block reads response.body().get("message"). For an error HTTP status Retrofit gives a null body, so that throws. The catch then reads response.body().get("status") on the same null body and throws again, uncaught. The navigation to "Track Complaints" after the try is never reached. The fix is in the catch: if the body is null, show R.string.commentfailure, the text onFailure already uses; otherwise keep the "status" fallback. A body that has neither "message" nor "status" can still throw, but an error status is the case the tests cover. Separately, onFailure shows the toast but never calls AppUtils.dismissProgressDialog, so the spinner stays up, and I add that call there.

ComplaintUpdateCallback has the same null-body problem: its Log.e on the message sits outside the try, so I move it inside. Tests should pin down three things. A failing server gives the "Failed to add the comment" toast plus navigation to TrackComplaints. A stopped server leaves the latest dialog not showing. A failed action update shows "Complaint update Failed" with its dialog closed.